Button enable/disable and click-preparation helpers are spread across several packages under different names (setEnabledWithAlpha, setEnabledAlpha, setEnableAlpha, prepare, attach, setupClickable, and others). Callers should use one consistent pair of helpers so that disabled buttons look and behave the same everywhere and the code is easier to maintain.

Right now AccountInfoConfirmView imports setEnabledWithAlpha from the unnamed package and prepareClick from viewext. It calls the first from setFeedbackInfo, which enables tvCommit only for a non-empty value, and from onAttachedToWindow, which forces tvCommit disabled on every attach. Other screens do the same job through their own variants: setEnabledAlpha and setEnableAlpha for enabling, and ViewClickHelper.prepare, ViewHelper.attach, setPressEffect and setupClickable for click setup. I am moving everything onto one enable helper, setButtonEnabled in unnamed, and one click helper, prepareClick in helper. I am not adding yet another wrapper around the old names.

In this file the change is only the imports and the two call sites. The enable conditions stay exactly as they are: commit starts disabled on attach and turns on only through a later non-empty setFeedbackInfo. The 800 ms repeat-click handling on the buttons is not touched. I still need to check that setButtonEnabled really does both halves of the old behaviour, toggling isEnabled and applying alpha, so that nothing changes visually. A test should pin down that tvCommit is disabled after attach and enabled only by a non-empty value, with null or empty leaving it disabled.